When a plate fails to load or save in the microscope view, the player gets no feedback. The error goes only to the log. The game carries on as if nothing happened. A failed save can lose work without notice, and a failed load leaves the player guessing. The player should get a short on-screen message whenever a plate load or save fails.

Right now the load path in MicroscopeRenderer catches IOException and RuntimeException around world.load and only calls Log.e with "Plate load failed". The pending-save path catches the same exceptions around world.save and logs "Plate save failed". Nothing reaches the user. I want a brief Toast in both catch blocks. The renderer probably runs these on the GL thread, and a Toast has to be shown from the UI thread. So I'll add one small private helper that takes a string resource id and posts to activity.runOnUiThread. It does nothing when activity is null, which guards against a renderer with no attached activity. Keeping the existing Log.e calls means the stack trace is still recorded.

This needs imports for Toast and the app's R class. The strings plate_load_failed and toast_save_failed must exist in the resources, so I still need to check those files or add them. A test should force world.load or world.save to throw and confirm the matching message gets posted. It should also confirm that stream closing in the finally blocks still happens.